The screen-projection and scaling math in TotemPopController, which places and sizes the floating totem pop item, is cluttered with explicit float casts and single-use temporaries that add nothing. This makes the formulas harder to read and review. Examples are the box-centre clamping, the conversion to normalized coordinates, the aspect ratio and the box-size-to-scale ratio. I want these expressions to read as plain arithmetic. Every computed value must stay exactly as it is today, so the item lands in the same place at the same size on every window size and setting.

Right now the centre is computed by clamping box.x + box.size * 0.5f between half a box and the scaled width or height minus half a box. Every int operand there is cast to float by hand. The normalized-coordinate step first copies center[0] and center[1] into centerX and centerY, which are used only once, and it casts scaledWidth and scaledHeight to float before dividing. The aspect ratio casts both the framebuffer width and the max(1, height) term. The scale method casts box.size before dividing by 64f. None of these casts changes the result. In each expression one operand is already a float, a float literal like 0.5f, 2f or 64f, or an element of the float array. Java's binary numeric promotion therefore turns the int side into float in exactly the same way the explicit cast does.

So I'm dropping the redundant casts and the two one-use locals, and leaving the comments, the 0.05f depth floor and the Math.max(1, …) guards alone. One cast has to stay: the leading (float) on window.method_4489() in the aspect ratio. Without it, the int divided by the int Math.max result would be integer division and would truncate the aspect. I'm keeping the float cast on that one operand, which is enough to make the whole division float. I also need to be sure box.size, box.x and box.y are ints, or at least not doubles, so that mixing them with float literals still yields a float and not a widened type. Otherwise the call to class_3532.method_15363 would resolve to a different overload. I'll check PopBox.

This is a behaviour-preserving refactor, so a test should pin the outputs. For a few window sizes and box configurations, the centre, normalized X and Y, and the floating scale should come out bit-identical. For example, a 64-pixel box should still give 0.80 and a 32-pixel box 0.40. A box near the screen edges should still be clamped half a box inward.